The loading screen on the event details page is composed without the checkout integration in its composition, whereas whatever reads it expects it to be there. Anything under EventDetailsScreen that looks it up while the page is still loading does not get the fragment's integration. The loading screen should see the same checkout integration as the rest of the page.

Right now the loading content set on layout_2 wraps EventDetailsScreen with EventDetailViewState.Loading in EBTheme only. Nothing supplies checkoutIntegrationProvider, so a lookup of that local during loading probably falls back to a default or fails, depending on how the local is declared. The back-press lambda that calls effectHandler.handle with BackPressed is fine and stays as it is. The fix is to wrap the EBTheme block in CompositionLocalProvider, binding checkoutIntegrationProvider to the fragment's checkoutIntegration. I put the provider outside the theme so that EBTheme and everything under it gets it.

I still need to check that checkoutIntegration is initialized before createBinding runs, just as the existing comment notes for effectHandler. I also need to check that the content set after the first state arrives provides the same local. A UI test should compose the loading state and assert that the provided integration resolves there. It should also confirm that pressing back still sends BackPressed.